The card model in the payment-mode package exposes its fields as single letters: b, c, d, e, f, g, h, i, and a_3 for the payment mode. Every reader must check the class comment to know which letter is the CVV and which is the expiry year, and a mix-up would quietly send the wrong value in the card payload or validation. The fields should carry descriptive names so that the view model's payload code and the card validation code read correctly at a glance.

Right now the card class stores number, holder name, CVV, expiry month and year, merchant user id, key id and encryption key in fields named b through i, and the payment mode in a_3. Only the class comment ties each letter to a meaning. In the view model I read originalCard.d as the CVV, originalCard.b as the number, originalCard.i as the key, h as the key id, c as the holder name, e and f as the month and year, and g as the merchant user id. Nothing stops a swapped letter from compiling, and e versus f is an easy one to get wrong. I'll rename the fields to match the constructor parameters, which already have the right names. I could keep the letters and lean on better comments, but that leaves the risk where it is. Adding getters over the old fields would leave two names for the same data. Renaming the fields themselves is simpler, and the comment that maps letters to meanings can shrink.

Every reader of these fields has to change together, or the build breaks. That covers the JSON construction in PgPaymentViewModel, the empty-field check in CardValidationCoroutine, and the number, CVV, expiry and holder-name checks in BrowserUtils. I should still search the rest of the project for other uses of the letters. Behaviour should not change. A test building a card with distinct values should confirm that the payload has type, cardHolderName, expiry month and year, merchantUserId and encryptionKeyId in the right places. It should also check that a blank key sends cardNumber and cvv as given.